The related-articles renderer is harder to read than it should be. The screen-width scaling factor is a one-letter variable, `p`, that tells a reader nothing about what it holds. Glide's request options class is imported under an alias, `GlideOptions`, so it does not match the name used in Glide's own documentation or elsewhere in the project. I want the factor given a self-explanatory name and the class referred to by its real name. Behaviour must stay exactly the same, so future edits to this renderer are less error-prone.

Right now the renderer works out the screen width in dp against a 320dp baseline: it divides `widthPixels` by `density`, then by 320, and stores the result in `p`. It multiplies `p` into the title and author font sizes, 11f and 10f. The comments already explain `p` in words, which is a sign the name is not doing its job. Later, when a thumbnail URL is present, the code picks `fitCenterTransform` for the CONTAIN thumbnail style and `centerCropTransform` for any other style. It then applies a placeholder colour, calling all of these through the `GlideOptions` alias for `com.bumptech.glide.request.RequestOptions`.

I'll rename `p` to `scaleRatio` and update the two comments that mention it, so the worked example (360dp giving 1.125, titles at 12.375sp) still reads correctly. I'll also drop the import alias and use `RequestOptions` directly at all three call sites. The alternative of keeping the alias and only adding a comment would leave a name that nobody searching for Glide's API would find. The local name `glideOption` doesn't clash with the class name, so it can stay. I need to confirm nothing else in this file imports another `RequestOptions`, and that no other file relies on the alias. Import aliases are per-file, so the latter is unlikely.

This is a pure rename. The arithmetic, the CONTAIN branch and the blank-URL fallback to `R.drawable.noimage` stay as they are. A test would only need to confirm that font sizes still come out as 11 and 10 times the width ratio, and that the transform choice for CONTAIN versus other styles is unchanged. A compile plus the existing rendering checks should be enough.